The groups list and the places list each set up the empty-state of their recycler view with a different call. Both screens should use one consistent way to refresh their empty view, so the empty state behaves the same across list screens and is easier to maintain.

In the groups list setup, after creating the GroupAdapter, setting it on rvwGroups and adding the divider decoration, the code calls rvwGroups.initEmptyView(). The places list calls rvPlaces.checkIfEmpty() at the same point. These are two names for what is probably the same job on the shared recycler view class: show or hide the empty view based on the adapter's contents. I am settling on a single name, updateEmptyView, and calling it from both fragments. That matches the wording the places fragment already uses in its own updateEmptyView() call when loading.

The call stays where it is, after setAdapter, so the empty view is evaluated against a real adapter. The old methods on the recycler view class need a rename or removal, and I still need to search for any other callers of initEmptyView or checkIfEmpty. The other edits in the places fragment, such as the progress layout calls and the renamed click callback, go along with this. A test should check that an empty group list shows the empty view on first display and that a non-empty list hides it.